In the navigation drawer, rows sometimes show up wrong after the list scrolls or redraws. The "Support" entry uses its own row layout. When a recycled row of the other kind is reused for it, or the reverse, the row is filled in incorrectly. Rows that were once drawn as the selected item also keep the white-text highlight after being reused for ordinary entries. Each drawer row should always match its own entry, with the right layout and with the highlight only on the selected item.

In `getView`, the adapter reads the item's text and chooses between two layouts: one for "Support" and one for every other entry. It only inflates when `convertView` is null. Otherwise it takes the `CountryViewHolder` from the tag. The adapter does not report its view types, so the ListView treats every row as interchangeable. A "Support" row can then be handed back for a plain entry, or the reverse, and its holder fields belong to the wrong layout. The highlight logic has the same kind of problem. When the text equals `getBold()`, it sets white text and the `drawerItemPressed` background, but nothing ever resets them. Any recycled row keeps those colours.

I'll override `getViewTypeCount` to return 2 and have `getItemViewType` return 1 for "Support" and 0 for everything else. I'm choosing this over inflating a fresh view on every call or checking the tag's layout by hand, because it lets the framework keep separate recycle pools, and the existing convertView branch then stays correct. For the colours I'll add an else branch that sets `grey_700` text and a transparent background, using `Color.TRANSPARENT`. This assumes those are the plain row's defaults, which I should confirm against the row layout XML.

One edge case remains. `getItemViewType` calls `getText().equals(...)` just like `getView` does, so a null item or null text still fails before the later null check. I'm leaving that as it is here. A test should scroll a drawer whose items include both kinds of entry. It should check that "Support" always gets its own layout, and that only the entry whose text equals its bold value shows white text on the pressed background.